The binding implementations set view backgrounds through a Drawables helper named OooO0o0. The name says nothing about what the method does, so the call sites are hard to read and maintain. The method should have a clear, descriptive name, and every binding should call it by that name.

The binding for the left pig item runs its executeBindings step. It calls Drawables.OooO0o0 on containerLayout with a white color taken from the container's resources and a 5.0F value in one slot. Every other argument in that long positional list is zero or null. The same opaque name appears in the right pig item, the invite code activity, the travel fragment, the cash dog activity and the market sell dialog. Nobody reading any of these can tell that the call builds and applies a background. I rename the method to setViewBackground, which says what it does.

I keep the argument list exactly as it is in every slot. The arguments are positional, so reordering or trimming them would quietly change colors or radii. Adding an overload would leave two names for one thing. The declaration in Drawables has to change with the name, and so does every caller, including files I have not opened yet. A plain build is the real test: any caller I miss fails to compile. Stale comments that still say OooO0o0 need the same update.